The seat layout tests have two gaps. The check for a ninth seat only proves that no ticket-type dialog appears, so a silent refusal or a crash would still pass, when the user should actually see an alert. Nothing covers a signed-out, non-guest user pressing continue. That user should be sent to the sign-in entry screen, the seat screen should close, and no seat should be held on the server.

At present the eight-seat-limit test checks a negative: the latest dialog must not be a showing dialog that holds R.id.rvTicketTypes. If the activity shows nothing on the ninth tap, or some unrelated dialog, the test still passes, even though the comment says the seat is refused with an alert. I want the test to say what the user sees. So I take ShadowDialog.getLatestDialog(), assert that it is an android.app.AlertDialog and that it is showing, then dismiss it. Dismissing matters because the test goes on tapping D1 to check that a picked seat is released. I keep the existing asserts that the count stays at 8 and then drops to 7.

For the sign-in path I add a test that writes KEY_IS_LOGGED_IN as false through PrefsHelper and clears AppConstants.isGuestCheckout. It opens the screen, picks E4, records the blockSeat call count on the fake server, and clicks tvcontinue. It should pin down four things. The next started activity is com.zentenia.marcus.theatres.login.EntryScreen. The activity is finishing. The blockSeat count has not changed. E4 is not taken for this session. Comparing against a snapshot, not zero, allows for any calls made while the layout loads. Both flags are probably static or shared state, so I need to check whether the setup code resets them for other tests. Also, assertNotSame is no longer used anywhere, so its import goes.